The Kotlin schedulers that queue a DefaultItem at start still build it with an older schedule-builder vocabulary. The shared scheduling API they sit on has moved to a different one, so they no longer match it. FirstPrepareScheduler should be brought in line with that API. It should still schedule one DefaultItem with start mode 2 and stop mode 3 under the "first-prepare" label, and the item should actually be handed off to play.

FirstPrepareScheduler's onStart chains startMode(2), stopMode(3) and tag("first-prepare") on the builder returned by schedule(DefaultItem()), and nothing ever finishes the chain. The Java PlaylistController is moving to the other form as well: setStartMode, setStopMode, setIndex, and a final play(from) that appears to be what commits the entry. Going by that, the old Kotlin chain probably never dispatched anything. I'll move to setStartMode(2) and setStopMode(3), carry the label through setExtra("first-prepare"), and end with play("first-prepare") so the tag also serves as the source. I'm writing the empty companion object with braces, matching FallbackScheduler.

The same rewrite goes into FallbackScheduler and PauseScheduler. In FallbackScheduler, isActive is now called as a function. Any other Kotlin callers of the old builder names still need a check. A test should start the scheduler and confirm that exactly one DefaultItem reaches play, with start mode 2, stop mode 3 and "first-prepare" as both its extra and its source.